The view interfaces in this app name their error callback inconsistently, so presenters and views disagree about which method reports a failure. PrizeAddedPresenter's failure handling should match the error method its ScoreView now declares, so the code compiles and errors still reach the screen.

Today each of the four request callbacks in PrizeAddedPresenter handles `_onFailed` by checking `mView != null` and then calling `mView.showError(e.getMessage())`. The view contracts are being aligned on one naming scheme, and several of them (ItemListContract, ActiveStatusView, CommonMessageView and others) are moving from `showError` to `onError`. ScoreView is probably moving the same way. Not every contract moves in that direction, though: TagSelectView goes from `onError` to `showError`. So I need to confirm ScoreView's own declaration rather than assume. Once it declares `onError`, every call here has to follow or the class won't compile. The comment that mentions `showError` should also be updated so it names the right method.

I'm renaming the calls outright rather than keeping both names on the interface with a default method. Two names for one callback would bring back the ambiguity this cleanup removes. The behaviour itself stays the same: the null check remains, and `e.getMessage()` is still passed through, possibly null. Every ScoreView implementer also needs its method renamed. A test should use a fake ScoreView, fail each of the four requests, and assert that `onError` receives the throwable's message, including a null message.